The shared total-duration field on the export presenter is named `durationMs`, but what it holds is microseconds. It is filled from the player's first duration callback and compared directly against microsecond values: cut start and end points, the one-second minimum of 1000 * 1000, and the `setCutDurationUs` arguments. The name invites someone to convert it or mix it with real milliseconds, which would silently break cutting and export. Please rename it so the unit in its name matches what it holds, with no change in behaviour anywhere it is used.

Right now ExportPresenter has a public `durationMs` field. `onDurationChanged` sets it only while it is still 0, so only the first reported duration is kept. InterceptPresenter then uses it everywhere as microseconds. `resetExportState` passes it to `layer.setCutDurationUs(0, ...)`. The removal check subtracts `cutEndUs - cutStartUs` from it and compares the result with 1000 * 1000, which the nearby comment calls one second. `cutEndUs >= durationMs` decides whether only the head is kept. `exportSegment` uses it as the tail end. The static `getTotalDurationUs` returns it. The math is already consistent; only the name is wrong.

I'll rename the field to `durationUs` and leave it as it is otherwise. I won't add a conversion or a getter. Converting would change behaviour that works, and the accessor `getTotalDurationUs` already says "Us", so the field should match it. The rename affects the declaration and `onDurationChanged` in ExportPresenter. In InterceptPresenter it covers `resetExportState`, the removal check, the reaches-the-end test, `exportSegment` and its doc comment, the debug log, and `getTotalDurationUs`. The log label "mDuration:" can stay. The field is public, so other ExportPresenter subclasses or outside callers may still refer to `durationMs` and will stop compiling. I still need to search the whole project for the old name and update every use.

A rename can't change behaviour, so the point of a test is to confirm that. For a 5 s clip, removing 4.5 s should still throw the intercept tip, and a cut whose end is at or past the total duration should still export only [0, cutStartUs]. `getTotalDurationUs` should return the first value reported to `onDurationChanged`, and later reports should not change it.